The binding implementation classes refer to views, string resources and bindable properties by raw integers, such as 2131231290 for a view id, 2131820900 for a string, or 28 passed to notifyPropertyChanged. Those numbers are only valid for one particular resource and property table. As soon as a layout, string or bindable property is added or renamed, the numbers shift, and the bindings quietly point at the wrong views, show the wrong labels or notify the wrong properties. Every such reference should be by name, so that it keeps following the resource or property it means.

Right now the static block of FragmentPickingNoLocationBindingImpl fills sViewsWithIds with pairs like 2131231290 → 5 and 2131230873 → 10. The setters call notifyPropertyChanged with 28, 33, 27, 110 and 42. The pending quantity label is read with fvPickingCountNoResources.getString(2131820900). The same pattern shows up in FragmentPickingTallyBindingImpl, ActivityShipmentTallyBindingImpl and ItemSelectorProductBindingImpl, where even the colour passed to getColorFromResource is a literal.

The cause is that the numeric values of R.id, R.string, R.color and BR fields are assigned at build time and are not stable. Adding a single view id or a @Bindable getter anywhere in the app can renumber them. A stale view id makes the id-to-slot lookup miss, so a base-class field such as the bottom sheet or the confirm button ends up null or bound to another view. A stale BR number notifies listeners about an unrelated property. A stale string id either throws a resource-not-found error or shows some other text. Nothing fails at compile time, which is what makes this dangerous.

My fix is to replace each literal with its symbolic name: R.id.ll_bottom_sheet_picking, R.id.btn_picking_sure_no and the rest, BR.confirmModel, BR.detail, BR.config, BR.searchText and BR.goods, and R.string.picking_wait_num. I will import com.norvavan.pda.R and com.norvavan.pda.BR at the top instead of fully qualifying every use. Full qualification is what the include setup in FragmentPickingTallyBindingImpl already does with com.norvavan.pda.R.layout, and it would also work, but with dozens of ids the imports keep the lines readable. The slot indices (5 to 10 here, 9 to 13 and 10 to 21 elsewhere) are positions in the bindings array and not resource ids, so they stay as plain integers. The mDirtyFlags bit masks stay as they are too.

The risky part is choosing the right name for each number. I have to map every literal against the current R and BR tables rather than guess from context. Two setters sharing one value, such as 110 → BR.searchText, must map consistently in every class. Any class that uses BR has to import it. ItemSelectorProductBindingImpl calls BR.searchText and BR.goods, so I need to check that it resolves BR. The colour literals in its getColorFromResource call need the same treatment with R.color names. Other binding classes that have not been touched yet probably have the same problem and still need a look.

For tests, I want to inflate each affected layout and assert that every id-mapped field is non-null and is the same view that findViewById returns for the named id. I also want to register an OnPropertyChangedCallback and check that setDetail, setGoods and the other setters report BR.detail and BR.goods respectively. Finally, with a goods model set, the count label should start with the text of R.string.picking_wait_num, and the shipment mode text should follow confirmModel.single.